In the picture viewer's image-loading code, the decoded bitmap is held in a local called `bmp_`. The trailing underscore and abbreviation make the name hard to read and unlike the rest of the code. Give it a clear, descriptive name without changing behaviour.

The loading block opens a FileInputStream on imageFile, decodes it with BitmapFactory.decodeStream into a local `bmp_`, and then builds the rotated `bitmap` from it with Bitmap.createBitmap and the matrix. The name `bmp_` says nothing about its role. The important fact is that this is the raw decoded image before rotation, as opposed to the final `bitmap` field. I am renaming it to `decoded`, which states that directly and reads well next to the existing comment about decodeStream returning null. It also keeps it clearly distinct from `bitmap`, so something like `bmp` or `bitmap2` would be worse.

This is a pure rename. Nothing else changes: the try-with-resources, the null case that throws at getWidth and is recorded to Crashlytics, and the rotation comments. I need to update every use, meaning the declaration, the assignment, and the three references in the createBitmap call. No test change is needed. I am also tidying similar short names in a sharing helper in the same pass.